The web activity layout now has a second header view with the id title_bar. Its binding class does not expose that view, so screens using the layout cannot reach the title bar through view binding. The binding should provide this header next to the existing one, and it should fail clearly when the view is missing.

ActWebBinding currently holds headerView, progressBar, rootView2 and textView under a LinearLayout root. Its bind method looks each one up by id in field order. When a lookup returns null, it breaks out with missingId set to that field's name and throws a NullPointerException with the text "Missing required view with ID: ". If all lookups succeed, it casts the root to LinearLayout. The layout now carries a title_bar HeaderView that has no field, so callers have no typed way to get at it. Several other bindings are getting the same kind of extension, which suggests the layouts changed together.

I am adding titleBar as a non-null final HeaderView field and appending it as the last constructor parameter. I put its lookup after the existing four and before the root cast. That keeps the first-missing reporting order the same for the old views. When only the new view is absent, the error names "titleBar". The constructor signature changes, so any direct callers still need a check. A test should pin the field and the missing-view message.